Several category, classify and in-buy screens are full of casts that add nothing. They cast `presenter` back to the type the screen is already declared with, and they cast `presenter.model` to `SearchModel` before calling its list getters. This makes the callbacks hard to read and draws lint warnings. The screens should read their data straight from the typed presenter and model, and behaviour must stay exactly the same.

This fragment extends BaseLangFragment<CategoryPresenter>, so `presenter` is probably already typed as CategoryPresenter. Even so, the brand branch writes `((CategoryPresenter) presenter).model.getTitle()`. The "queryBrandCategoryList" branch goes further and casts `model` to SearchModel before it calls getCategoryList() and getHotList(). The first cast is pure noise. The SearchModel cast only compiles away cleanly if the declared type of `model` already exposes those getters, probably because CategoryModel inherits them from SearchModel. I still need to confirm that hierarchy before I drop the cast. If the getters turn out to be missing there, the fix belongs in the model type, not in another cast. Once no SearchModel cast is left in the file, its import becomes unused and goes too.

Runtime behaviour should not change. The same getters run on the same object, and the null check on hotList stays as it is. The only difference is that a model which is not a SearchModel would now fail at compile time rather than with a ClassCastException. The other screens, ClassFragment, CategoryFragment, CategoryProductLsitActivity and InBuyOfficialProductListFragment, follow the same pattern and get the same cleanup. A clean build is the main check. A test should also pin down that the brand-category branch still builds its list from the hot list and the category list returned by the model.